The calendar dialog's save behaviour (reject an empty selection with a toast, otherwise format and sort the dates, notify the save listener and close) can only run through the Save button's inline click handler. Other click-dispatching code and tests need to trigger exactly the same save path directly on a dialog instance, without simulating a button tap or keeping a second copy of the logic.

Right now `setupButtonListeners` wires `btnSave` to a lambda that holds the whole save flow. It reads `getCustomSelectedDates()`, shows "No dates selected" and leaves through `return@setOnClickListener` when the list is empty, and otherwise formats each date with English month names whatever the device locale. It then passes the result through `sortDatesAscending` to `onSaveClickedListener` and calls `dismiss()`. Because that logic is locked in the lambda, the shared `DispatchingClickListener` falls back to a static-style `SolrerioCalendarDialog.onSaveClick(dialog, v)` call that passes a view the flow never uses. I'll move the body into an instance method, `internal fun onSaveClick()`, and have the button call it. Being internal, it stays usable within the module, so the dispatcher and tests can call it.

The early exit becomes a plain `return`. The behaviour stays the same: an empty selection keeps the dialog open and skips the listener, and when no listener is set, saving only dismisses. The dispatcher's fallback branch must switch to `(target as SolrerioCalendarDialog).onSaveClick()`. Several of its other branches are also moving to instance calls and renamed members, so that file needs updating as well. A test should check that an empty selection neither calls the listener nor dismisses the dialog. It should also check that a non-empty selection delivers the formatted dates in ascending order and then dismisses.